The reward video ad wrapper no longer matches the ad engine and callback API it is built on. It implements the callbacks with the wrong shape and calls engine setters and getters that are no longer the expected access path. Close and reward events may also arrive with a null view or request id. The wrapper needs to compile again and keep forwarding close, reward and bid-id events to the app's listener.

Today the wrapper treats AdSdkCallBack as an interface and overrides onAdClose with a non-null View. Its RewardAdListener overrides onReward with a non-null String. It wires itself up by calling setCallBack and setRewardListener on ezvizAdEngine, and reads the buyer id through getBidId(). AdSdkCallBack now needs a constructor call, so it is probably an abstract or open class. The close view and reward request id are nullable, and the engine exposes callBack, rewardListener and bidId as properties. An override with a non-null parameter no longer matches a nullable one, so onAdClose and onReward would not override anything.

I will follow the new API directly and not wrap it in adapter shims. Neither handler reads the view or adRequestId: they only forward getAdInfo(), and onAdClose returns false. So a null view or request id is harmless. The callback objects stay declared before the init block, so they are not null when assigned. The screen video, feed, banner and native wrappers need the same AdSdkCallBack() edit. A test should check that onReward(null) still reaches rewardVideoAdListener.onReward, that onAdClose(null) notifies the listener and returns false, and that getBuyerId returns the engine's bidId.